On this screen, a failed network request can crash the app when the error has no body, and the loading indicator stays on screen forever. Also, re-filtering items by date can add the same id to the cached id list more than once. Errors should be handled gracefully and ids stored only once.

In the `JSONObjectRequestListener`, `onError` passes `error.getErrorBody()` straight to `Log.e`. When the failure is a connection problem rather than an HTTP error, that body is probably null. Android's `Log.e` does not accept a null message, so logging the error itself can throw. Prefixing the value with an empty string makes a null print as "null" and avoids the problem. The handler also never hides `loaderLayout`, so the spinner stays up after a failure. I hide it there with `View.GONE`; I still need to check that nothing else expects the loader to stay visible on error.

In the date loop, any item whose parsed date falls between `dt` and `date1`, both ends included, is appended to `AppStorage.cachedIds` with no check. The same id can therefore be added again when the loop runs more than once or the response repeats an item. Adding a `contains` guard keeps the current list type and its order. Switching to a set would also work, but it means checking every place that uses `cachedIds`. Tests should cover an error with a null body, which must neither crash nor leave the loader showing, and a repeated in-range id, which must be stored once.